The shared device utility class in com.solmetro.gd.common carries an awkward "2" suffix, DeviceUtils2, that says nothing about what it is. Every caller has to use that name. It should be known simply as DeviceUtils so the name is clearer, with no change to how anything behaves.

Today ReauthClient imports com.solmetro.gd.common.DeviceUtils2. When sendReauthRequest() catches a GTServicesException, it logs a tag line, calls DeviceUtils2.logException(ex), and rethrows. The class itself is declared as DeviceUtils2, and the suffix is unclear. It probably should not have survived as the canonical name. Renaming the class to DeviceUtils is the cleanest fix. Another option is to keep DeviceUtils2 and add a thin DeviceUtils wrapper, but that leaves two names for one thing and invites drift.

The rename touches every user. That includes the other icc2 client and server classes, IccJsonSendTask, ForegroundState, IccVersion.fromString's compareVersions call, both biometric checkers, and the fingerprint UI callers. There are probably more elsewhere, so I still need to search the whole project, including reflection, string references and ProGuard rules. In ReauthClient only the import and the single logException call change. The catch, log and rethrow flow stays the same. A build that compiles cleanly with no DeviceUtils2 references left is the main check. A test that the exception is still rethrown after logging would confirm the behavior is unchanged.